On the refund application screen, two things go wrong. The page can crash when refund type and account handling runs before refund account information is available. And when uploading a proof image fails, the loading dialog stays on screen and blocks the user from retrying. Both should be handled gracefully.

handleRefundTypeAndAccount calls handleBackTrack and then reads refundAccountBean.isEnableReturnBack() with no check. If the account info has not loaded, or its request failed, refundAccountBean is null and the screen throws. I'll return early after handleBackTrack when it is null. That keeps the back-track handling, and the refund-info section simply stays as it is. It is probably a good idea to confirm where refundAccountBean gets assigned, so I know whether this path is ever re-run once it arrives.

In the proof upload callback, both the unsuccessful-response branch and onError show the "上传凭证失败，请重试" toast but never dismiss loadingDialog. The dialog stays up and blocks the retry that the toast asks for. I'll dismiss it before each toast. The success path's own handling is something I'm leaving alone. A test should cover a null refundAccountBean without crashing, plus both failure routes, checking that the dialog is gone and the toast appears.